In the time period read servlet, the local variable holding the filter built from the request criteria is named `evf`. The name is unclear and does not say what the object is. It should have a descriptive name so the sort, paging and read steps are easier to follow. Behaviour must not change.

The read path parses the "criteria" parameter into a TimePeriodJsonFilter and converts it with toAxsFilter(). It keeps the result in a local called evf. That filter then receives the column order from the first sort entry, if there is one, and then the pagination from Stores.applyPagination. Finally it goes to TimePeriodJsonDao.byFilter, whose readAll result is stored as "total". The name evf gives no hint that this is the converted AXS-side filter, as opposed to the JSON filter jf. Someone reading it could easily mix the two up.

I'll rename it to axsFilter, which mirrors the toAxsFilter() call that produces it. The rename is purely local. Every use is in this block: the setColumnOrder call, the applyPagination call and the byFilter call. All three must move together. Nothing outside the method refers to the local, and the ordering of sort before paging stays the same. A test only needs to confirm that sorting, paging and the reported total behave exactly as before.